The shared-preferences helper has variable names that do not describe what they hold. The show-time setter takes a parameter called `lastExitGameTime` even though it stores when the recommended-song notification was shown. The show-time getter parses the stored id into `id1`. The level-record reader works with `str`, `string` and `string2`. These names mislead readers and make the "id|time" and "*"/"@" record formats harder to follow. The names should match what each value means. Nothing stored or returned should change.

Right now `setRecommendSongNotificationShowTime(int id, long lastExitGameTime)` writes `id + "|" + lastExitGameTime` under one key. That parameter name looks like it came from the exit-time setter. It suggests the wrong value is being saved, when the caller actually passes the show time. The matching getter splits the stored string, parses `values[0]` into `id1`, and returns the time only when that id equals the requested one. `getLevel` reads the `LEVEL_RECORD` string into `str`, splits it on an escaped "*" into `string`, and loops over `string2`, splitting each entry on "@". None of these names say what the value is.

My fix is to rename the values and change no logic. The parameter becomes `showTime`, the parsed id becomes `recordId`, and in `getLevel` the names become `levelRecord`, `records` and `record`. I'm leaving `recordAll` and `lastShowTime` alone, because they are already clear enough. I'm keeping each method's name and parameter types, so callers need no edits. Java parameter names are not part of the call signature, so renaming `showTime` is safe for callers. Other helpers in the project get similar renames in the same pass.

The existing behaviour must survive unchanged. That means the "id|time" storage format, a return of -1 for a malformed record, null when nothing is stored, an empty list when no record is valid, and records with fewer than six fields being skipped. A test should save a show time for one id, read it back for that id, and check that any other id gives no record. It should also feed `getLevel` a mixed string and compare the result against the current output.